The null-check helper in AppUtils has a name that reads as if it answers "is this null?", yet every caller, such as the app-data and hash checks in SplashActivity, treats a true result as "this is present". Anyone reading or adding a check can easily misread it or use it backwards. The helper should have a name that says what it returns, used the same way throughout the app, with no change in behaviour at any call site.

Today `AppUtils.isNullObjectCheck` returns true when its argument is usable. SplashActivity only sets the request hash after calling it on the app data and on `getHash()`, only reuses the cached app data after calling it, and only parses the last-sync timestamp from preferences after calling it on the stored string. The ancillary and meal fragments use it the same way before dereferencing tickets, a provider's available ancillaries or the bundle flag. The logic is right. The name is the problem, because it suggests the opposite meaning. A negated call such as the `flexibilityInclude` check in EditAncillariesFragment reads like a double negative.

I could make the helper's behaviour match its current name, but then I would have to flip every condition in the project. That is risky, and it is easy to miss one call site. Renaming it to `hasValue` keeps each condition exactly as it is and makes the call sites read naturally. So the change is purely a rename: the declaration in AppUtils plus every caller across the activities and fragments. I need to catch all of them so nothing is left calling a name that no longer exists. The compiler will flag any I miss, but a project-wide search is quicker.

I still need to look at what the helper does for strings. If it also rejects empty strings, the preference-timestamp check relies on that, and the new name has to cover that meaning too. A small unit test should pin down the contract: null returns false, a non-null object returns true, a boxed Boolean false still returns true, and the empty-string case behaves as it does today.